Image handling for picked and captured photos currently goes through a generic image utility outside the app's own utility package. Consolidate gallery-pick, camera-capture and permission logic under the app's own image-file helper so the behaviour stays consistent across screens and the old utility can be retired.

In this dispatcher, when a multi-image pick returns a list of Uris, each one becomes a File through ImageUtils.Companion.uriToFile(fragment.T(), uri). A null File is handled separately from taking getAbsolutePath(). Sibling code also depends on ImageUtils: the picker handler calls createImageFile, and the toolbar listener reads the per-API permission arrays. Because the utility is being replaced, every one of these call sites has to move at once. If some stayed behind, two copies of the file-copy logic would run side by side.

Here I switch to ImageFileHelper.instance.saveUriToFile. I also pass fragment.requireContext() in place of the unclear T() accessor. If the fragment is detached, requireContext() throws instead of quietly passing something else, so I probably need to check when this callback can fire. The null branch stays the same. A test should confirm that a valid Uri gives a path and that a failed copy still goes down the null branch.